Across the app's adapters, view holders, fragments and activities, results of findViewById are still explicitly cast to TextView, ImageView, RelativeLayout and similar. These casts are now redundant, add noise and trigger lint warnings. They should go without changing behaviour.

In the row adapter, the else branch that inflates adapter_timeline_row fills the ViewHolder by casting five of its six lookups: fromTime, toTime, name and timeDash to TextView, and stamp to ImageView. The color field is assigned with no cast, probably because that holder field is typed as a plain View. Since findViewById is generic in current SDKs, the type is inferred from the field it is assigned to, so the casts do nothing. I drop the casts and keep the R.id lookups and the assignment order exactly as they are.

One thing to watch: a cast only becomes unnecessary when the target type is known. Here every target is a typed holder field, so inference works. I apply the same cleanup to every other adapter, view holder, fragment and activity that uses this pattern. A runtime mismatch would still fail as a ClassCastException, just at the assignment instead of the cast. No new test is needed, because the behaviour is unchanged. A compile plus a lint pass showing no redundant-cast warnings should be enough.